Running the clique finder breaks in several ways. Given a netlist as a bare file name in the working folder, it fails to find where to write its output. An FSM flip-flop whose Q signal is missing from the dependency file crashes the run instead of being reported. Words of 32 or more bits give a wrong total state space. With `-max`, the golden-words file claims the capped count but lists every word. The per-size sample is not fair: with `-max 1` and two cliques, the later one always wins. The reports should be correct, and any capped file should hold a random sample.

The state-space total adds log10 of (1 << (size - 1)) - 1 for each word. That is an int shift, so a word of 32 or more bits overflows, and the existing comment admits it. A 34-bit word should give log10(2^33 - 1), which prints as 8.590e+9. Doing the shift on a long fixes that range and keeps the rest of the formula. I can then drop the overflow remark from the comment. The size-1 case, log10(0) being negative infinity, is unchanged and stays documented.

Two crashes come from lookups and paths. `getDirectory` returns `new File(s).getParent()`, which is null for a bare name like "top.v", so the output folder probably gets built from "null". Returning "." when there is no parent matches what a bare name means. Both `qLookUp.get(i) == -1` and `qLookUp.get(s) != -1` unbox a null Integer when the signal has no entry, which throws. Switching to `getOrDefault(..., -1)` treats a missing entry like the existing -1 sentinel. The clique check then rejects the word, and printing falls back to the signal's own name, which is what the comment already says happens. The later `qLookUp.get` calls are only reached once the value is known not to be -1, so they stay as they are.

The output has two sampling faults. gWords is shuffled, and its count line is capped at `max_words`, but the loop still writes every word, so the count and the entries disagree. Writing `gWords.subList(0, size)` after the shuffle makes the file a uniform random sample of the size it claims. I'm keeping the shuffle rather than sorting or picking some other way, because the shuffle already does this job. The per-size reservoir draws s from 0..n-1 when n words of that size have already been seen. The new item should get k/(n+1) odds, so s has to range over 0..n. As written, when n equals `max_words` every s is below the cap, so the new word always replaces one. With `-max 1` the first clique can never survive. I'll take the draw modulo n+1, keep the double modulo that makes the value non-negative, and fix the comment's example to read 0..10. The comment says the rule matches one further up, and that one still needs a look for the same off-by-one.

Tests should run the program in a child JVM with a temporary working folder and a bare netlist name. That way the static state starts fresh and `getDirectory` is exercised. A fixture should include an FSM flop whose Q is absent from the dependencies, and check that it is reported on stderr rather than crashing. Another test should check the 34-bit state-space line. A `-max 1` case with two 2-bit cliques should check that each file's count matches its entries, and, over repeated runs, that both cliques get sampled.